The relationship-question list item no longer compiles, because its layout binding now calls the answer label titleText instead of relationShipAnswerTv. The adapter needs to use the current view ID so the selected answer shows again and builds stay green.

In AboutYourRelationShipAdapter the item binding shows or hides the chosen answer. If answers is null or empty, or selectedIndex falls outside 0..size-1, it sets the guideline to 1f, sets the answer label to GONE and clears its text. Otherwise it sets the guideline to 0.54f, makes the label VISIBLE and fills it with answers[selectedIndex].title, or an empty string when the title is null. The label is reached through binding.relationShipAnswerTv. That ID seems to have become titleText in the layout, alongside a wider set of binding renames elsewhere. The generated binding field follows the ID, so the old reference no longer resolves.

The fix is to point every use at binding.titleText. Renaming the ID back would undo a layout change that other screens may depend on. The bounds check and both guideline values must not move. If there are other places in this file that still use relationShipAnswerTv, they need a look too. A test should check both branches: an out-of-range or empty index hides and clears titleText, and a valid index shows the title.